The parameter names of DividerDecoration do not say what the values control. Callers pass widths, heights, margins and paddings under names that disagree with each other and with what gets drawn. The names should clearly describe the divider's thickness, insets and colour, so each call site reads correctly and is easy to change.

In MessageCategoryActivity, the RecyclerView's DividerDecoration gets dp_2 as decorationSizeWidth, dp_45 as decorationMarginStart, dp_1 as decorationSizeHeight and colorCCCCCCLine as colorResId. TransactionListActivity calls the same class with a different set of names: paddingStart, paddingEnd, dividerWidth and itemWidth. So the decoration is being reworked around one clear vocabulary: dividerHeight, startInset, endInset, dividerColor, plus firstItemTop where it is used. Every named call site has to move with it, or it will no longer compile.

I keep this call's values in the same slots. dp_2 becomes dividerHeight, dp_45 becomes startInset, dp_1 becomes endInset, and the colour becomes dividerColor. That way renaming does not also change how the divider looks. A 1dp end inset is unusual, and whether it was ever intended still needs a look, but that is a separate change. I keep named arguments instead of switching to positional ones, because the names are what make the call readable. The check is a clean build, then confirming the divider in this list looks the same as before.